The prediction screen still goes to the network layer directly for loading a match's questions and submitting a prediction. The other screens are moving to a shared data-access layer. This one should go through that layer too, so that data fetching is consistent and can be swapped or mocked in one place. It also has to keep up with the renamed model and callback names: the questionnaire's identifier and the adapter's change callback. The screen should keep loading questions, setting the match id and submitting as before.

Today MatchPredictionActivity calls ApiClient.getApi().getQuestions(userId, matchKey) in fetchQuestions and ApiClient.getApi().submitPrediction(data) in the submit path. Each is guarded by a null check on its subscription so it doesn't fire twice. When questions come back, matchId is taken from the questionnaire's getMatchId() if it is non-null. The questions list is then filled from getQuestions(). The leaderboard, main and splash screens are being moved onto RepositoryProvider.getRepository(), so this activity is the odd one out.

I'll swap both calls for the repository's equivalents: fetchByIdAndName(userId, matchKey) for questions and submitUpdate(data) for submission. I'll pass the same arguments in the same order. The subscription guards and the f_2 callbacks stay as they are. Those repository method names are generic, and the argument order matters, so I need to check that fetchByIdAndName really maps to the questions endpoint and returns QuestionnaireEnvelope. The questionnaire model now exposes the id as getQuestionnaireId() rather than getMatchId(). I still assign it to matchId, which is probably what the submit payload sends, so I should confirm the value is the same field the server expects. The adapter's listener interface renamed onQuestionsChanged to onPredictionChanged, so the override must follow or compilation fails. The unchecked cast of the list to List<Question> stays as it is.

A test should stub the repository and check three things. Questions load into the list. matchId takes the questionnaire id when it is present and keeps its old value when it is null. A second fetch or submit while one is pending is ignored. It should also check that onPredictionChanged replaces the activity's list.